The splash screen's view binding does not build against the ButterKnife library in use. It imports a DebouncingClickListener class and calls single-letter helpers on Utils (a, c) that are not the library's real API. The other view bindings in the app use the same broken names. I want this binding to compile against the real ButterKnife runtime, with the same fields, the same click handling on the ad image and the skip text, and taps still debounced.

Right now SplashActivity_ViewBinding finds iv_ad and tv_jump with Utils.findRequiredView. It then casts them with Utils.a and binds ll_root with Utils.c. The click listeners extend butterknife.internal.DebouncingClickListener and override doClick. That call to findRequiredView already uses the real ButterKnife name. The cast, the as-type lookup and the listener class do not. The library has Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener, so the mismatched names are the problem.

The fix is to switch to the library's names: castView for the two clicked views, findRequiredViewAsType for mLlroot, and DebouncingOnClickListener in both the import and the two anonymous listeners. doClick is already the right override name, so those bodies, which call target.onViewClicked, can stay as they are. The same kind of rename is needed in the other bindings. Some import butterknife.c.b and butterknife.c.c and override a(View), and those need Utils, DebouncingOnClickListener and doClick. SelectCouponActivity_ViewBinding has the same Utils.a/c and DebouncingClickListener mix as this file, plus Utils.b. I also update the comment that names the listener, so it still matches the code.

I won't write my own listener class or helper with the old names. That would hide the mismatch and drop the library's debouncing. The argument order (view or source, id, description, class) already matches the real signatures, so only the names change. To check it, the module has to compile. Then a test should pin down two things: tapping iv_ad or tv_jump calls onViewClicked with that view, and a quick second tap is ignored.